When deleting a work record fails, the user is sent back to that record's modify page, but the service's error message (for example "员工履历记录不存在！") never appears. It is only stored in a buffer that no page reads. A successful delete probably has the same problem on the list page. Users should see the outcome of a delete on whichever page they land on, and the message should show once, not linger on later visits.

Right now `delete()` opens two `MemoryBuffer`s: "FrmWorkRecord" for the list page and "FrmWorkRecord.modify" for the modify page. On failure it writes `callLocal.dataOut().message()` into the modify buffer and redirects to `FrmWorkRecord.modify?uid=...`. Neither the list page nor the modify page reads a "msg" value back, so the message is saved and then lost. The existing test only confirms the text sits in the "FrmWorkRecord.modify" buffer, which hides the fact that nothing is ever displayed.

I'll use one buffer. Both pages already work with a `buff` keyed "FrmWorkRecord", so `delete()` can write its failure message there and drop the second buffer. The success path presumably already writes to that buffer before redirecting to the list. Keeping a separate modify buffer would mean opening a second buffer inside `modify()` only for this, which adds nothing. In both pages, just before returning `jspPage`, I'll read "msg" with `jspPage.getValue(buff, "msg")`. If it isn't empty I'll pass it to `jspPage.setMessage` and reset it to "" so it shows once. In `modify()` this has to come after the save-branch messages so a pending delete message is still applied. I'm assuming `getValue` returns "" for a missing key, which is why I compare against "".

The test should stop checking buffer internals. It should request `FrmWorkRecord.delete?uid=999999`, follow the redirect, and assert that the rendered page contains "员工履历记录不存在！". It should also keep the checks that the redirect target is the modify URL and that the row count stays at 1. The test's `MemoryBuffer` and `BufferType` imports then go away.